The PDF conversion list adapter no longer fits the rest of the app. It pulls resources from another package's R class, calls an image loader and a file-icon helper that the project no longer uses, and has no way for the PDF conversion screen to create it with a context or hand it a new file list. The screen should build, show the scanned PDFs with their type icons, and refresh whenever a new list arrives, including an empty or failed scan.

Right now `PdfConvertAdapter` keeps a public `files` list, and its own comment says null counts as empty. But nothing sets that list and tells the RecyclerView it changed. It imports `com.open.menu.R` and not the app's `com.android.mxt.R`. It looks up the thumbnail through `FileUtils2.getIconRes`, and it loads that icon through `c.f.a.b_2` with calls named `t`, `r` and `C0`, which is an unclear API. The sibling adapters are moving to Glide, `ConvertPdfAdapter` also moves to `FileUtils2.getFileIconRes`, and `PdfConvertFragment` moves to `FileUtils2`. The fragment already calls `pdfAdapter.setData(files)` from both `initData` and the scan's subscribe callback, so this adapter has to offer that.

I'll add a constructor that takes a `Context` and a `setData` method that stores the list and calls `notifyDataSetChanged`. I'll also add a `setListener` hook with an empty `Listener` interface, so row events have somewhere to go later without changing the constructor again. For the thumbnail I'll use `Glide.with(holder.itemView).load(resId).into(...)`, the same pattern `ConvertPdfAdapter` uses. Tying the load to the item view rather than the application context probably keeps it bound to the row's lifecycle. The thumbnail stays an icon picked from the file type, not an image read from the PDF.

The fragment's scan catches its own exceptions and then passes null to `setData`, so a null list must show zero rows and not crash. That depends on `getItemCount` treating null as empty, as the field's comment says, and I still need to check that. The fragment's construction and import changes go along with this. A test should cover three things: `setData` with a list shows that many rows, `setData(null)` shows none, and each row's preview button carries its own `File` as its tag.